When a server error happens partway through a split binary download, it is silently swallowed: the job looks successful and the partly written output file can be left open. The error should reach the caller, and the file should always be closed.

Right now the per-part loop catches NNTPException, reconnects the group and simply returns. The caller never learns that the download failed. After the loop, the output stream is only closed when bComplete or bStopped is true. Neither that error return nor the early returns on bStopped or on running out of lines ever reach that close, so the open stream stays behind. I keep the reconnect, because the rest of the article is still unread on the connection, but I rethrow the exception afterwards so the job can report an error. BinArticle gets the same reconnect-and-rethrow around huntFileBegin.

Adding a close call before every return would be fragile. Instead I wrap the whole loop in try/finally, and the finally closes bosOut whenever it is non-null, whatever the reason for leaving, with the IOException from close still caught there. The loop body itself already closes bosOut in one branch. I need to check whether it is nulled afterwards, or whether a second close is harmless. A test should check that a failure mid-download comes out as a job error and not as a successful end.